Several fragments, including WorkOrderMergeFragment, import utilcode helpers under the short names `g_2` and `p`. These names are unclear, and they tell a reader nothing about what the calls do. Point these call sites at the library's properly named dp-to-pixel and emptiness helpers, with no change in behaviour. That makes the code readable and keeps it in line with the rest of the codebase.

Right now WorkOrderMergeFragment sizes its RecyclerDivider with `g_2.dp2px(1)` and checks `p.isEmpty(list)` in showData before it refreshes the adapter for pages other than 1. The same two aliases show up across sibling fragments such as DelayedOrderFragment, TurnOrderRecordFragment, QuotePriceRecordFragment, HurryOrderRecordFragment and QuotedPriceFragment. The clear choice is to import utilcode's real `SizeUtils` and `ObjectUtils` and call `dp2px` and `isEmpty` on them. I don't want to add local wrappers or helpers of our own. The call sites already expect exactly those signatures, so only the import lines and the class qualifiers need to change.

Behaviour has to stay the same. `dp2px` gets the same argument, either the int `1` or `1.0F`, as before. `isEmpty` must still treat a null or empty list, or an empty string in the other fragments, as empty, so the page != 1 guard and the validation toasts keep working. Some of those fragments also refer to ApiUrls and ProcessType through package paths that need the same tidying. I'll do those at the same time and check that each target package really holds the class. After that, a build that confirms no reference to `g_2` or `p` is left is the main check, together with a quick look at the dividers and at the empty-list paging.